The app-start Robolectric test does not bring up the manifest's content providers the way a real process launch does. So androidx.startup's initializer never runs, and ProcessLifecycleOwner is never started. The test should launch the app the way Android does, so that code depending on process lifecycle behaves as it does on a device.

In AppStart.start, the test takes the Application from RuntimeEnvironment, gets the launch intent from the package manager and then tries to bring up an activity over a loop of retries. Robolectric creates the Application but does not instantiate the content providers declared in the manifest. Android does. androidx.startup relies on its InitializationProvider to start things such as ProcessLifecycleOwner, and without it anything observing process lifecycle probably sees no events and behaves differently than on a device.

Rather than hardcode the startup provider class, I'll ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, using its name and authority. That way any provider merged into the manifest is covered, not just androidx.startup's. Each class has to load and be a ContentProvider subclass, and a provider that fails to instantiate would now fail the test, which seems right. This has to happen before the launch intent is fired, mirroring process start. The imports needed are ContentProvider, PackageManager and ProviderInfo.